The operation-recording calls in the history/discover listeners pass bare integers for both the page and the operation, for example setPageName(7) and an operation code of 14. Nobody reading the code can tell that 7 means the play-history page or that 14 means a "try listen" event. This makes it easy to log the wrong page or event and hard to review. These calls should state their meaning through names, and the values sent must stay exactly the same.

In NewsItemClickListener4, two branches build a RecordOperationMain, call setPageName(7), fill in the begin time and the current news title and id, and then call RecordOperationMain(activity, 14, id, s, s). The first branch is a plain path. The second sits inside the 3G handling. The same 7/14 pair also appears in WifiWarnTipClickListener and, with other codes (9, 10, 11, 39, 42) and pages (8, 9, 11), across the discover activity and its listeners. I want one shared vocabulary for all of them rather than local constants in each listener. Page ids belong with RecordOperationMain, so I use RecordOperationMain.PLAY_HISTORY_PAGE. Operation codes get their own holder, so I use OperationId.TRY. Putting constants in this listener alone would leave every other call site with its own copy of the magic numbers.

Whatever values I end up using in these two calls, the int passed must still be 7 and 14, because the recorded data is keyed on them. I probably need to confirm how PLAY_HISTORY_PAGE and OperationId.TRY are defined. Each call site needs the OperationId import. The surrounding logic, including uitls.articleId and the title and id setters, stays untouched. A test should check that PLAY_HISTORY_PAGE equals 7 and OperationId.TRY equals 14. It should also check that clicking an item still records page 7 with operation 14 and the news id as the parameter.